In the player's base control view, the fullscreen cutout check compares the window's cutout mode against bare integers 1 and 3, and the comment repeats those numbers. Readers cannot tell which modes keep the controls clear of a notch without looking them up. The check should read in terms of the platform's named cutout modes and behave exactly as it does now.

Today applyCutoutPadding reads rootWindowInsets?.displayCutout only on API 28+, in fullscreen, and when cutoutMode equals 1 or 3. Otherwise the cutout is null and controlPanel gets zero padding on all sides. The literals stand for short-edges and always, but nothing in the code says so. The doc comment tries to bridge that by listing the numbers in parentheses. I'll compare against WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS instead, import WindowManager, and drop the numbers from the comment since the names now carry that meaning.

These are compile-time int constants, so the comparison and the SDK guard stay the same. Default and never modes still get no padding. This is part of a wider sweep swapping magic numbers for named constants, such as image hint types, resize modes and gravity. No other callers need to change. A test, if any, should confirm that only short-edges and always pad the controls in fullscreen on API 28+, and that the padding is zero otherwise.